Category previews keep their saved list scroll positions in a shared store that accepts values of any type. Restoring therefore has to check the type at runtime and silently ignores a wrong value. The store should hold only list states, so type mistakes fail to compile instead.

Today `restoreScrollState` reads `PageKindChecker.scrollStates()[scrollStateKey]` and casts it with `as? Parcelable`. If the entry is missing or is not a `Parcelable`, it returns early. Otherwise it passes the state to the recycler view's layout manager through `onRestoreInstanceState` and then removes the entry, so a restore happens at most once. The soft cast is needed only because the store's value type is looser than what the layout manager takes. A wrongly typed entry is skipped without any signal, and because the early return comes before the removal, it also stays in the store.

I plan to narrow the value type of the store behind `scrollStates()` to `Parcelable`. That probably sits in `PageKindChecker`, and I still need to look there and at every caller that writes to it. I prefer this to keeping the cast and logging a mismatch, because the compiler then rules the mismatch out. With that done, the read can drop the cast and the `android.os.Parcelable` import, and the comment should only mention the missing-entry case. A test should check three things: a saved state is restored and its entry removed; a second restore changes nothing; and a missing key leaves the list where it is.